The settings screen has fallen out of step with the reworked pieces it relies on: the version check, its result callback, the download tasks and the update dialog. It needs to work with them again so that checking for a new version, resuming paused downloads and closing the update dialog still behave as before. The "invite to register" entry also opens the invite screen with nothing to share. It should now open with the app's name as the title and an invitation text that names the app and carries the user's tenant code.

The settings activity still calls the older forms of several APIs. Its version observer overrides onCheckVersion, the check itself calls accountManager.checkVersion(), and the dialog callback is onUpdateCanceled. The download loop also reads the state through getDownloadInfo(). These no longer match the manager, the observer, the update dialog listener or DownloadTask, which now exposes getInfo(). So I rename each call and override to match. I keep the bodies as they are, including the needShowProgress capture in the version callback. The method that starts the check is named adjustFontScale, although its comment and body are about version checking. The name is unclear, but renaming it is outside this job, so I leave it.

In the download loop, tasks in PAUSED, STOPPED or TOSTART get setAutoStart(true). In DownloadTask that calls start(), which returns early only for STARTED, WAIT or FINISHED. So each of the three filtered states is set to WAIT, saved, and posted to the thread pool. Nothing else in that loop needs to change.

The invite screen's start method now takes a title and content from the caller. I pass getString(R.string.app_name) as the title. For the content I format invite_register_content with the app name and the "tenantCode" global preference from PrefsHelper. If that preference is unset, the text may contain a bad value, and I still need to check how getGlobalString behaves in that case. The string resource also needs the matching format arguments.

A test should check four things. First, tapping the share entry launches the invite screen with that title and the formatted text. Second, the settings observer receives the new version callback. Third, paused or stopped tasks are queued again after the resume path runs. Fourth, closing the update dialog does not crash the activity.